The interpreter mishandles two things. An array-store opcode treats its target as an int array and reads an int value, so it cannot fill long arrays. The POPUP ChoiceGroup constant also returns the wrong number. Scripts that store into long arrays or create popup choice groups misbehave, and both should work.

In the nested dispatch near the top, sub-opcode 1 casts the object it reads to int[], reads the index with readInt2(), and reads the value with readInt2() as well. This store is probably meant for long arrays, which would fail the int[] cast. The value read also has to change, not only the cast. It should come from readLong2() so the full 64-bit value is taken and the bytecode stays aligned. The index still uses readInt2(). I still need to check that the compiler emits a long value for this form.

Under case 29, the ChoiceGroup constants map -12 to EXCLUSIVE 1, -10 to MULTIPLE 2, and -11 to 3 for POPUP. I believe POPUP is 4 in MIDP, so -11 should return 4, and the comment should be updated to match. Tests should store a value beyond the int range into a long array and read it back, and should check that the POPUP constant evaluates to 4 while the other two stay 1 and 2.